The binding implementation classes do not agree on how view clicks are delivered. This one imports `click.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. Sibling bindings import a `ClickDispatcher` from a different package, `callback`. They all build dispatchers with a source id and receive clicks through `onClick(int, View)`. Every binding should use the app's standard generated click-listener helper in the project's own package, with one dispatch path across screens. That removes the divergent per-module dispatcher packages and keeps the click routing for each source id (1 to 8 here) working as before.

Right now this binding's constructor creates eight `ClickDispatcher` instances, `clickListener1` through `clickListener8`. Each one gets `this` and a source id, and `invalidateAll()` runs afterwards so the first full pass attaches them to views. Clicks come back through the class's `onClick(int sourceId, View)`, which switches on the id and forwards to the proxy. The dispatcher comes from the `click` package, while other bindings pull it from `callback`. That split is the problem: two separate helpers with the same role. I'm moving every binding onto `com.solrirex.dcwp.generated.callback.OnClickListener` and its nested `Listener` interface.

That interface expects the callback to be named `_internalCallbackOnClick(int, View)`, not `onClick`. So beyond the import, the `implements` clause and the eight constructions, I have to rename the method. The switch body stays the same. The rename matters: if I kept `onClick`, the class would fail to compile against `Listener`. If a stale `onClick` lingered alongside, nothing would call it and it would sit there as dead code. I'm not writing a local adapter that wraps the old dispatcher, because the goal is to retire the per-module dispatchers. The constructor shape, (listener, sourceId), matches one-for-one, so the swap is mechanical. The class javadoc still describes "ClickCallback" and "ClickDispatcher". I should update that wording too, or at least check it.

The same edit applies to the other bindings. Some of them also have resource references that still need a look, such as an `R` import or a `title_bar` id from another module. The field types for `clickListenerN` are probably declared as the old dispatcher type somewhere in this class and need to change as well. After that I'd grep for leftover `ClickDispatcher` uses before deleting those classes. A test should build the binding, perform a click on each wired view, and confirm that the matching proxy method runs for source ids 1 through 8. It should also confirm that a null proxy is ignored.